The local search screen has no way to play the song a user picks. The local song helper only holds on to the application. Picking a result should play that song through the app's player, adding it to the playing list first, so that search results are usable.

Today SongManager is a lazily created singleton that stores the MobileMusicApplication and nothing more. Its own comment says the screen's search calls are not written yet. I need a way to play a picked song. The app's session manager already owns a MusicPlayer, so the simplest route is a play(Song) method that gets the player from app.getSessionManager() and delegates to player.play(song). My understanding is that the player's play adds the song to the playing list first, but I should confirm that. There is probably no player yet early in a session, so I skip quietly when getPlayer() returns null. A null check is better than throwing here.

The singleton also needs care. Tests build a fresh application per run, and a cached instance would keep pointing at a stale app and its session manager. So getInstance should rebuild the instance whenever it is passed a different app. The class doc now says one per application rather than one per process. A test should pin down that tapping a search result leaves that song in the playing list and playing, and that a new application gets a manager bound to itself.